Android version checks across the app compare SDK_INT against bare numbers such as 33 and 34, so readers have to remember which release each number means. Those checks should use the named Build.VERSION_CODES constants instead, with no change in behaviour, so the gates read clearly and stay easy to audit.

In PhotoSelectActivity's permission result handler, the partial-access check treats READ_MEDIA_VISUAL_USER_SELECTED as enough to continue only when SDK_INT is at least 34. The logic is fine. The trouble is the literal 34, which says nothing unless you already know it is Android 14. The same pattern recurs in PermissionUtils, VideoPlayer, ImageMultiSelectActivity, MainPreferenceActivity2 and the date and time picker dialog fragments, and probably in other places too, so I'll make the same fix everywhere.

Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, so swapping it in keeps the >= comparison exactly the same. I keep each operator as it is, including the strict > in DatePickerDialogFragment, and only change the operand. Since the constants equal the old literals, nothing behaves differently on any device. No new test is needed. At most, the project should still build, and the partial-grant path on API 34 and above should still let the screen continue.